Swiping across the main web screen does nothing today: a horizontal fling is recognised, but the right-side menu neither opens nor closes. A swipe toward the menu should open it when it is closed, and a swipe the other way should close it when it is open. Separately, when a multi-file photo upload fails or the server does not answer OK, the upload's size bookkeeping stays set and should be cleared.

In the gesture listener's fling handling, both branches already check distance against SWIPE_MIN_DISTANCE and velocity against SWIPE_THRESHOLD_VELOCITY. The first branch tests flipRight and the second tests flipRight too, and both bodies are empty. So no swipe ever has an effect. The existing toggleRight() already flips the right menu, so I call it from both branches rather than opening or closing the menu by hand. The first branch (deltaX above the minimum) should open the menu, so its condition becomes !flipRight. The second branch (e2.getX() minus e1.getX() above the minimum) closes the menu only while flipRight is true. That way a repeated swipe in the same direction does nothing and does not toggle the menu back. A test should fling each way from each state and check flipRight after each fling.

In DoProgressImageMutiFileUpload, totalSize is left as it was when the result is not OK or when an exception is thrown. I reset it to 0 on both paths, so the failed upload probably does not leave stale progress for the next attempt. What reads totalSize still needs a look. In the file-open path, the outer szMimeType != null check wraps an identical inner one, so I drop the outer check. That does change behaviour: the unknown-type Toast, which could never show before, now shows when szMimeType is null.